When the start-up walk runs the app as a launcher would, it prints each screen's visible text and saves a screenshot of the activity, but any dialog shown over that screen is missed. The first-run consent dialog is one example. Its text never appears in the output and its window is never captured, so the walk hides what a real user would see and must deal with first. I want every dialog showing over a screen to be reported with its class name and visible text, and saved as its own PNG next to the activity's screenshot.

Right now the loop in StartApp calls Screens.png and Screens.visibleText with the activity, and both read only the activity's window decor view. A dialog has its own window, so nothing inside it is ever walked or drawn. The output looks complete even when a consent dialog is covering the screen. To reach the dialogs, the two Screens helpers have to accept any root View. I'll keep the Activity overloads as thin wrappers so existing callers still work. One detail: png currently takes display metrics from the activity's resources when the view hasn't been laid out. It should take them from root.getResources() instead, which also lets a dialog's decor view be sized to the display if it hasn't been measured yet.

To find the dialogs I'll use ShadowDialog.getShownDialogs() after the activity screenshot. ShadowDialog also offers getLatestDialog, but that returns only one dialog and would miss stacked ones. The catch with getShownDialogs is that it probably keeps growing across the whole run, not per screen. Without a filter, screen 3 would re-report the dialogs from screen 1. So I'll keep a Set of dialogs already reported, declared outside the loop. I'll also skip any dialog whose isShowing() is false, so dismissed ones don't show up. As a result, a dialog that stays open across several screens is reported only under the first screen where it appears.

Each dialog gets a "--- dialog:" line with its class name, then its text, then a screenshot. The file is named with the screen number, the activity's simple name and the dialog's simple name, so it sorts next to the activity's own PNG. One edge case: an anonymous dialog subclass has an empty simple name, so its file name ends in a bare dash. That is ugly but still unique enough per screen. The class javadoc should also be updated to mention the dialogs and the new file-name pattern.

To check this, I'll run the walk on a fresh install and confirm three things: the consent dialog's class and text appear under the first screen, a matching PNG is written, and later screens don't report it again once it has been reported. The activity screenshots should come out the same as before the refactor.